PhotoSelector reads its MediaSelector XML attributes by raw position, so the max count and target id depend on the order of the styleable declaration. If that order changes, the values silently land in the wrong fields. The reads should stay correct whatever the attribute order is.

Today the PhotoSelector constructor calls obtainStyledAttributes with R.styleable.MediaSelector. It then reads maxCount with getInteger(2, maxCount) and targetId with getString(3). The existing comment already admits the weakness: indexes 2 and 3 only mean msMaxCount and msTargetId as long as the styleable keeps its current order. Adding, removing or sorting an attribute would feed the wrong value into maxCount or targetId. Nothing would fail to build, and the code would not crash.

The fix is to use the generated constants, MediaSelector_msMaxCount and MediaSelector_msTargetId. They always track the declaration, so the comment about positional reads can go. The defaults stay as they are. maxCount keeps its current value, and an empty targetId still becomes "0". I am applying the same change to the other custom views that index styleables by position: HorizontalPicker, the progress views, the image views and the max-height list view. A test should inflate a PhotoSelector with both attributes set and check that maxCount and targetId come out right.